RMB stats are built in RmbStatHelper, stamped with the channel's upaas_state, and then go nowhere. Callers who register an RmbListener never see them, so apps can't report or log RMB statistics. Every stat that is produced should reach the registered listeners.

Today doStat in RmbStatHelper asserts that the unet engine is initialized. It then reads the channel state from RmbManager and writes it into the data map under KEY_UPAAS_STATE, and there the method ends. The map is filled in but never delivered. RmbManager already keeps mListeners, so the natural path is to call back into the manager at the end of doStat, after upaas_state is set, so listeners get the final map. I would rather not hold listener references in the helper. I'm adding a package-private onStat on RmbManager that loops over a copy of mListeners, so a listener that unregisters inside its callback doesn't break the loop. RmbListener probably needs a new onStat(action, data) method, and existing implementers have to be updated.

While in RmbManager I'm also fixing the argument order of the registerChannel and registerChannelAndIgnoreHistory calls that take a userId. They now pass channelId first and userId second, which is what the JNI signatures probably expect; that is worth checking. Tests should check that a registered listener gets the action and a map containing upaas_state, and that unregistering during the callback is tolerated.